The game/union search screen no longer fits together. The activity still relies on an older adapter, older helper classes and an older presenter. The helpers it now uses (text watcher, scroll listener, load-more, refresh, result callback, click listeners) call activity accessors and callback methods under names that the activity and presenter do not provide. The screen needs to be wired consistently again so that it builds and works: searching, pull-to-refresh, load-more, hiding the clear icon on open, picking a category or union, and re-enabling the search box after results or errors arrive.

Right now `SearchGameOrUnionActivity` is generic over `SearchGameOrUnionPresenter`. It builds that presenter with a `SearchPresenterView`, takes its adapter `SearchResultAdapter` from `com.syvitia.android.fenbevo.adapter`, and takes its helpers (`SearchItemClickListener`, `SearchFocusTask`, `SearchPullHandler`, `SearchLoadMoreHandler`) from `core.app.main.ui.module.sns.add`. Meanwhile `SearchScrollListener` and `SearchTextWatcher` come from `app.sns.add.listener`, and the text watcher already calls `getPresenter().getAffiliationItems()` and `getSearchAdapter`. So the activity is half on one set of classes and half on another. The helpers in the listener package also call activity accessors that do not match its own: `getSearchBar`, `getFooter`, `getAdapter`, `isActivityDestroyed`, `refreshList` and `isInsidePost`.

The cause is two naming schemes for the same screen. The listener-package side already works against `AffiliationPresenter` and `SearchAffiliationAdapter`, and the activity already exposes `getSearchAdapter`. So I move the activity to that side completely. The presenter becomes `AffiliationPresenter`, built with `SearchResultCallback`. The adapter becomes `SearchAffiliationAdapter`, and its click listener is a `CategoryPickListener` typed as `SearchAffiliationAdapter.AffiliationClickListener`. `ClearIconHider` is posted to the edit text, and `SearchRefreshHandler` and `SearchLoadMoreListener` are handed to `LoadMoreHelper.setup`. The presenter calls become `setGameInfo`, `loadAffiliations` and `loadList`, and the adapter call becomes `setListener`.

I could instead add alias accessors such as `getSearchBar` or `getFooter` on the activity. That would leave two names for each field and would not fix the old-package imports anyway. I'd rather have the helpers call `getSearchEditText`, `getPullRefreshHelper`, `isActivityFinished`, `triggerSearch` and `isNeedGameEmpty`. I still need to confirm that each of these exists on the activity with the expected return type. While I'm here, the scroll listener is attached through a method called `a`, which is unclear. The standard `addOnScrollListener` states the intent plainly.

Other files have to move with the activity. `SearchResultCallback` switches to the new accessors, uses `loadCompleteEmpty` and `showNoData` for an empty page, and checks `isActivityFinished` before touching views. `GameCategoryCallback` currently calls `onAffiliationsLoaded` with two arguments and `onAffiliationsFailed`. These should go to the callback's `onSearchResultLoaded(list, b1 || b2)` and `onPageLoaded(code, includeDivision)`. The union, category and reset click listeners should read the listener through the static `SearchAffiliationAdapter.getListener` and call `onUnionPicked` or `onCategoryPicked`. The load-more listener should pass `isNeedGameEmpty` rather than `isInsidePost`, so its later pages use the same flag the first search uses.

The enable/disable pairing of the edit text needs care. The non-group search disables it before `loadList(true, …)`, and load-more disables it before `loadList(false, …)`. Both `onPageLoaded` and `onSearchResultLoaded` turn it back on. The group path (`searchType == 2`) calls `loadAffiliations` without disabling anything. Its `onAffiliationsLoaded` only turns load-more off and fills the adapter when the list is non-null, so nothing is left locked. Both search branches stay behind `checkLogin(true)`. `setGameInfo` still runs before `initViews`, and the comment says the focus task is posted so it waits until the edit text is attached.

Beyond a clean build, a test should check that `searchType == 2` calls `loadAffiliations(keyword)` and leaves the edit text enabled. Other types should disable it and call `loadList(true, keyword, needGameEmpty)`, and then re-enable it after either success or failure. Load-more should call `loadList(false, keyword, needGameEmpty)`. A pull-to-refresh should trigger a search. An empty result page should show the no-data empty view. Clicking a union, a category or reset should reach `CategoryPickListener` with the picked item or null.